The result of a relationship action (the success, refusal or error outcome) reaches the card views on whatever background thread the repository's coroutine happens to run on. Card views update UI from that callback, so the answer should always arrive on the main thread.

In RelationshipRepository2, the action call runs in a coroutine launched on the repository's own scope. It builds a Resource (success, a refusal carrying the response status, or an error from getOrElse) and then calls actionResponse directly. That means the callback runs on the coroutine's dispatcher, which is probably a background one, while its consumers are card views touching UI. The constructor already receives CoroutineDispatchers but only uses it locally, so I will keep it as a field and wrap the single invoke in withContext(dispatchers.main). I prefer this to relaunching the whole action on main, so the network work and result mapping stay off the UI thread, and to making each caller switch threads itself.

The existing test helper completes a CompletableFuture inside the callback and blocks on get. Once delivery goes through the main looper, that future never completes under Robolectric unless the test idles the main looper first. So the helper has to drive the looper until the future is done before calling get. The test should check that every outcome, whether success, refusal or failure, still reaches the callback.